The confirmation task screen keeps its action choices and event choices as `EventPair` values. Other screens, such as the key result check-in status options and the sub-event list from the workflow service, now use a shared option type for id/name choices. This screen should move to that same type so the data can be passed across without conversion.

Right now ConfirmationTaskViewModel declares `actionPairs` and `events` as MutableLiveData of ArrayList<EventPair<String>>, and imports `com.fenvora.EventPair` for that. Other parts of the app have moved to OptionItem<String> for id/name choices. EventDetails.getEventPairs now returns ArrayList<OptionItem<String>>. WorkflowTaskService builds its sub-events as OptionItem values. The key result check-in state also holds OptionItem lists. So anything that posts EventDetails sub-events into `events` would no longer match the field's type. The simplest fix is to retype both fields and swap the import. That is better than an adapter that copies items between two pair classes, which would leave two parallel types for the same idea.

Code in this view model that builds or reads these lists probably still constructs or casts EventPair somewhere, and I need to check for that. I also need to check the fragments, layouts and binding adapters that observe `actionPairs` and `events`. A test should check that the sub-events from EventDetails reach `events` with keys and values unchanged. It should also check that `actionPairs` still offers the same choices.